When I create a book manually from the search screen and pick a collection in the new-book form, the collection picker should apply to the book being built in that form. The form's collection label should show the picked collection, and the form's book should take that collection's id. Neither behaviour is covered by a test today, so a regression could go unnoticed.

The existing tests in this class cover the collection, genre and series row on a saved book's page, including the pro gate for new series. Nothing yet checks the manual-create path from search. That path is: SearchFragment.manuallyCreateClicked opens a SearchBookFragment, and its onCollectionClicked shows a SelectCollectionDialog. The risk is that the picker is wired to a stored book or to the repository rather than to the unsaved book held by the form. If so, tapping a collection would do nothing visible in the form, or would change the wrong record. I need to confirm in SearchBookFragment how the dialog's selection gets back to form.book.

The test uses the existing helpers. It seeds a collection "Poetry" with id "c3" and also an unrelated book "b1", so the picker does not just act on the only book there is. It opens search from home, triggers manual create, calls the form's onCollectionClicked, then taps the "Poetry" row in the last shown SelectCollectionDialog. It should assert two things: the form's collectionGroupLabel reads "Poetry", and form.book.collectionIdGroup equals "c3". Checking both the visible label and the model catches a UI-only update. The test needs the search package import, and no other code change is needed.